The wrappers in AppDirections have names that say nothing true about where they go. toMain opens the app-update-required screen, toStringPair opens the server-down screen, and toDestination opens the profile-switch dialog. Callers can't tell a navigation's target without opening the wrapper. Each action should be named after the destination it actually reaches, so call sites read correctly.

Today DefaultActivity navigates through AppDirections.toDestination(it.id) when the logo is tapped, AppDirections.toMain() when the minimum-service check fires, and AppDirections.toStringPair(second, third) when the server is down. Each wrapper just returns the matching ProfileNavDirections action: switchProfileDialogFragment, toAppUpdateIsRequired and serverDown. The class comment even admits the names are misleading, because it explains that toMain means app-update-required. So the names, and also parameter names like originPath/destinationPath for what are really a title and a message, hide what the code does.

I'll rename every wrapper to match the ProfileNavDirections action it returns, rather than patching the doc comment further, and give the parameters meaningful names. Behaviour stays identical, because each body still calls the same action with the same arguments. Every caller has to follow the rename. That includes DefaultActivity, CardViewFragment (toMatches becomes toNotificationPermissionFragment), and the other screens. Some screens use their own generated-looking directions classes, such as ProfilePreviewDirections, GridFragmentDirections and RulesFragmentDirections, which probably need the same treatment. The main check is that the build compiles. A navigation test could also pin down that each observer triggers the expected destination id.